The enum switch-map helper classes name each ignored NoSuchFieldError catch variable with a numbered throwaway like localNoSuchFieldError1. These names are noisy and say nothing. The catch variables should read clearly as intentionally ignored, while the mapping behaviour stays exactly the same.

SendErrorTypeSwitchMap fills enumMap in a static block. It assigns 1 through 5 to the ordinals of CORE_PARAMETER_MISSING, DUPLICATE_OBJECTS_USED, MAXIMUM_MESSAGE_SIZE_EXCEEDED, MINIMUM_IMAGE_SIZE_REQUIRED and UNKNOWN on ErrorCode. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant does not break class initialization. The catch variables are named localNoSuchFieldError through localNoSuchFieldError4. The numbering is unnecessary because each catch has its own scope, and the names hide the fact that the exception is deliberately discarded.

I'm renaming every one of them to ignored. That makes the intent clear and lets linters skip the empty-catch warning. I'm keeping the separate try blocks rather than merging them into one. A single try would stop at the first missing constant and leave the later ordinals unmapped, which would change behaviour. FriendsPickerModeSwitchMap gets the same rename, and the other switch-map classes probably need it too. Nothing functional changes. A test only needs to confirm that each enum value still maps to the same index.